Composables read the theme's color scheme through two different accessors: most call ThemeLocals.currentColorScheme, while the post/about screen calls DialogUtils.currentColorScheme. There should be one consistently named way to read the current color scheme, so theme lookups are uniform and easy to find.

In DropdownItemContent, the label is drawn by g6_2.b in a color taken from ThemeLocals.currentColorScheme(composer).j(). That runs only when the skip check fails, meaning (changed & 81) != 16 or the composer cannot skip; otherwise composer.e() skips. The same accessor name appears in many other composables, and PostComposeKt reaches the scheme through DialogUtils instead. I want a single property-style accessor on ThemeLocals, getCurrentColorScheme, and every caller switched to it. That way I don't keep an alias or leave the DialogUtils path beside it.

In this file only the method name changes. The .j() color, the skip check and the other arguments to g6_2.b stay the same. Elsewhere, PostComposeKt drops its theme.DialogUtils import and uses d8.ThemeLocals fully qualified. Whether DialogUtils still needs currentColorScheme for any remaining caller still needs a look. A test should check that the dropdown label still resolves to the same scheme color as before.